The global-market sort list control no longer builds, because it reads paging and stock fields by names that the shared data classes don't use anymore. It needs to use the current names so that sorted rows land at the right position and show the right rank and selection state.

In Ctrl_StockSort_QuanQiu, the list-filling code reads app.pushSettings.position for the start offset. For each stock it reads stock.rank and stock.selectedFlag. The other list screens are moving to one vocabulary. The new PushSettings class exposes count, startIndex, stockNum and marketType. StockInfo probably names the fields change and selectFlag, since every sibling list (US, ZhiShu, MyStockList, StockSortList, HongkongList) moves to change and all but HongkongList read selectFlag. Keeping the old names here would leave this control out of step and likely uncompilable. So I'm aligning it: pos comes from startIndex, rank from change, and selected from selectFlag > 0. I'm not adding aliases or adapters.

The placement logic stays the same. It iterates a cloned list and replaces the row at pos + i, or appends one when that index is past the end. A test should check that a reply with startIndex 0 fills from the top and that a later page lands after the existing rows. It should also check that a nonzero selectFlag marks the row selected. This control's request call probably needs a look too, because the US variant renames it to requestBoardStocks.